Coupon expiry text fails when the server date or coupon expiry date is missing or malformed. Instead of showing no expiry text, the app throws an exception. A bad date should make the function return null, as it is meant to, so one unparseable value does not crash the screen.

In `couponExpiredDateString`, both dates go through `confdf.parse(...)` with an elvis `?: return null`, as if a failed parse gave null. The single-argument `SimpleDateFormat.parse(String)` never returns null. On input it cannot parse it throws `ParseException`, so the null fallback never runs. `getSafe()` probably turns a null string into an empty one, which also fails to parse and throws. The early returns are meant to absorb bad dates, but they are dead code.

I could wrap each call in try/catch for `ParseException`. The simpler fix is the two-argument `parse(String, ParsePosition)` starting at position 0. It reports failure by returning null, so the existing elvis returns work as written with no new control flow. Both calls need this: the server date and the coupon date inside the `couponExpireDate != null` branch. That needs the `java.text.ParsePosition` import. Valid input should parse the same as before.

A test should check three things. An empty or garbage server date returns null. A garbage coupon date returns null rather than throwing. A pair of well-formed dates still gives the same formatted result.